The room screen draws its message list by hand, and that copy has drifted from the shared message list the other chat screens use. It shows a bare spinner while loading, shows nothing for an empty room, runs its own load-older logic, and groups bubbles without day breaks. It is also the last caller of the two-argument message-run form, which is being retired. The room should show the same rows as the shared list: a skeleton while loading, an empty-room placeholder, the load-older row, then each message with grouping and day breaks. It should behave the same everywhere.

Inside the LazyColumn the screen builds its own rows. It adds a "loading" item with a CircularProgressIndicator while loaded is false. While reachedStart is false and messages is not empty it adds a "history" item. That item's LaunchedEffect is keyed on cursor, idle and firstVisibleIndex. When scrolling is idle, index 0 is visible and loadingOlder is false, it sets loadingOlder and fires ActionDispatcher2 with the loading and cursor states. Last comes an itemsIndexed over messages. Each row works out first and last from the neighbouring senders, builds NativeMessageRun(first, last), and hands about seventeen states to ChatMessageItemContent.

That hand-built copy causes the problems. There is no row for an empty room, and the spinner is not the skeleton the other screens show. NativeMessageRun is built with the two-argument constructor, so newDay is always false and this room never draws day breaks. That constructor is being removed along with its "no day break" note, so the call will not compile once it goes. The scroll wiring also costs work. idle is read during composition, so the whole screen recomposes every time scrolling starts or stops, just to restart one effect. firstVisibleIndex uses derivedStateOf, and it only exists to feed that effect.

The simplest patch would be to pass a newDay to NativeMessageRun and add an empty item. That keeps a third copy of the row ordering and the load-older guard, and those would drift again. I would rather call MessageListContent, the shared function that emits the skeleton, the empty placeholder, the load-older row and each message row, as a LazyListScope receiver. That way this screen gets the same ordering, day breaks and history-request behaviour as the others. Once it is called, firstVisibleIndex, idle and the loadingOlder delegate have no readers here and can go. loadingState and cursorState stay, because they are passed on. The ChatMessageItemContent import is swapped for MessageListContent, plus State for the casts.

Argument order matters and the compiler only partly guards it. Most states go in through unchecked casts, and several are cast to a type other than the one they were declared with: replyState to MutableState<Boolean>, ownIds to State<Boolean>, and the highlight states to MutableState<String>. I need to check each position against the shared signature, since a swap would compile and only fail at runtime. The same goes for loadedState and moreState, which should line up with the loaded and reached-start flags. The literal true goes into a parameter whose meaning I still need to confirm.

The null guard moves. Before, a missing socket or fileRef only skipped message rows, and the spinner and history row still appeared. Now the whole LazyColumn body returns early, so until both exist the list is empty and the skeleton is not shown either. That is probably fine, because every shared row needs the socket and the file reference. The ScrollToBottomButton outside the list still depends on atBottom and messages, and nothing here changes that.

A test should check the loading path: the skeleton shows while loaded is false, and an empty loaded room shows the placeholder. It should check grouping: for senders A, A, B, the first A is first, the second A is last, and B is both. A day change between messages should now produce a break. At the top of a room with older pages, exactly one older-page request should go out per cursor while idle, with no duplicate before the reply resets the loading state. Scrolling on its own should no longer recompose the screen.